Every test that polls for an asynchronous condition calls Ui.await with null as its first argument, followed by the condition. The null carries no meaning at these call sites. It is noise that readers have to look past, and anyone writing a new test is likely to copy it without knowing why it is there. The helper should take only the condition, so the intent of each wait reads plainly. The polling behaviour must stay as it is.

Across the Robolectric suite, each wait is written as Ui.await(null, condition). Here that covers the geofence registration check, the notification count, the displayed-notifications preference and the per-id notification lookup. The other tests show the same pattern with method references such as a::isFinishing and with multi-line lambdas. None of the call sites I can see passes anything but null. I still need to check the rest of the project for callers that pass a real value before I drop the parameter.

A second overload that defaults the first argument would leave a dead variant in the helper, and the null would keep spreading by copy. I would rather give Ui.await the single-condition signature and update every caller. That includes the files changing alongside this one and the others not listed here, because any caller left behind will stop compiling. The return value is still used directly inside assertTrue, so it has to stay a boolean. The timeout and polling loop inside the helper should not change. While I'm in these files, I'm also removing what has become unused, such as the private prefs() in StartTest and the locationFix import in MapTest.

The main risk is semantic. If the first parameter did anything for a non-null value, such as scoping the looper or an activity, removing it could change timing. Since every caller passes null, the null path is the behaviour to keep. For verification, the existing tests already exercise the helper with both lambdas and method references, and they should pass unchanged once the build compiles.